In the test class Stub_Install_or_OpenApp_Translucent_ActivityTest, the deadUrl() helper spells out the fully qualified java.net.InetAddress inline, while the surrounding java.net types are imported. This is inconsistent with the rest of the file and harder to read. It should use the short name like its neighbours, with no change in behaviour.

The deadUrl() helper opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It reads the assigned local port and builds an "http://127.0.0.1:<port>/dead" URL. The try-with-resources then closes the socket, so the URL almost certainly points at nothing listening. The only oddity is that the bind address is written as java.net.InetAddress.getByName. The file already imports InetSocketAddress and ServerSocket from java.net, so the fully qualified name stands out as noise.

The fix is to add an import for java.net.InetAddress alongside the other java.net imports, keeping alphabetical order, and to use the short name at the call site. I should check that no other InetAddress class is imported or declared in this file, because that would clash with the new import. Nothing changes at runtime. The existing tests that use deadUrl() should still pass unchanged, and no new test is needed.